Many Robolectric tests copy the same six-line preamble to start the app as a logged-in user. Each one reads user 13800000001 from the fake backend, marks it as a mobile login, saves it, launches splash and waits for the main screen. This duplication is noisy and fragile. A change to the login steps would have to be repeated in every test. The tests should get a logged-in main screen through one shared call on the test host.

Today this operation-centre test builds a TelderoUserLoginEntity.DataBean.UserInfo by parsing with Gson what host.backend.find("users", "mobile", "13800000001") returns. It calls setIsMobileLogin(1) and saves the user with TelderoShareData.saveUserInfo. It then starts TelderoSplashActivity through AppHost.start and waits up to 12000 ms with followAny for TelderoMainActivity. The same block appears in CustomServiceTest, HomeBannerTest, BrandMuseumTest, VisitorRoomTest and MineSteps.openMineTab. Each copy pulls in Gson, the entity, the share-data class, both activities and RuntimeEnvironment only to do this. The helper belongs on AppHost, since it already owns the backend and the start/follow mechanics. I'll add an instance method, startLoggedIn(mobile), that does exactly these steps and returns the main activity. A separate static helper in some test utility class would still need a host passed in, so the instance method reads better. The mobile number stays a parameter so other users remain possible.

In this file I replace the block with host.startLoggedIn("13800000001"). I drop the now-unused imports: Gson, TelderoShareData, TelderoUserLoginEntity, TelderoMainActivity, TelderoSplashActivity and RuntimeEnvironment. Whether the Intent import is still needed here still needs a look. The draining loop over AppHost.nextStarted() stays, because it belongs to this test, not to login. The helper must keep the 12000 ms wait and the isMobileLogin flag, or the splash may route elsewhere. The existing tests, once switched to the helper, are what pin that down.